The biometric auth request builders, parsers and consumers are package-private, so code outside their package, such as tests or other flow modules, cannot construct them directly. Open them up for use outside the package. Also keep the auth-init "iam" field aligned with the manager's renamed OAuth-params helper.

AuthInitRequestBuilder is a package-private final class with a package-private constructor. It emits one signed auth-init GeneralRequest whose body carries message, lang, trans_id, iam, user_id, uuid and platform. The sibling builders, parsers, consumers and trackers used by BioAuthManager's Rx chains share the same restriction, so anything outside the package has to go through the manager. I am making the class and its constructor public. I am not adding a factory, because the fields are already final and the constructor is the natural entry point. The same visibility change applies to BioRegInitRequestBuilder, RegListRequestBuilder, the parsers, the consumers and the trackers.

The "iam" value currently comes from BioAuthManager.buildIamJson(), which is being renamed to buildOauthParams(). That means every caller has to move over, including BioRegInitRequestBuilder and probably others I still need to search for. A test should construct the builder from outside the package, subscribe, and check that the body's "iam" field equals buildOauthParams()'s output, with the other fields unchanged.